Two sprite definitions in the data file generator come out wrong. The angle gauge's small 3×3 marker (image 84) does not show as the intended yellow square. The shooter's aim poses are also spread unevenly across its seven lanes, so the outermost lanes do not look like mirror images of each other. Both should be corrected so the gauge marker is visible and the aim poses fall symmetrically across the lanes.

The marker is built as new Pic(3, 3).rect(0, 0, 3, 3, 1), so every pixel uses colour index 1. It is then exported with png(false, YELLOW), which gives only one palette entry. Other images here list CLEAR first, as in png(true, CLEAR, 0x204080, WHITE). So the palette argument probably maps positionally from index 0. With YELLOW sitting at index 0, index 1 has no colour at all. Putting CLEAR first moves YELLOW to index 1, which matches how the rest of the file uses palettes. I keep the first flag at false, since only the palette order is at fault.

For the shooter, each of the 7 lanes picks an aim row with lane * 2 / 6. In integer maths that gives 0,0,0,1,1,1,2: three lanes share the first row and only the last lane reaches the third, which is lopsided. Using (lane + 1) / 3 gives 0,0,1,1,1,2,2. That is two, three and two lanes, centred on lane 3, so the poses mirror each other. A test should check the row each lane maps to, and the palette index that marker pixels resolve to. No other files change alongside this, though any that depend on these frames probably need a look.